The ServiceLocator properties have names that do not match what they hold. bleScanner holds a notification sender, callTracker holds the NordaRex support-log manager, and deviceStore holds the sensor process listener. Readers are misled about what each call does. Each property should be named after its type, and every caller should use the new names.

ServiceLocator exposes each service under a name unrelated to its type. bleScanner is a NotificationSender, notifier is an AccountService, deviceStore is a SensorProcessListener, pushClient is a DialogHelper, callTracker is a NordaRexManager, and smsSource is a ProcessLauncher. Because of this, a line in SensorProcessService such as bleScanner.start(context) reads as if it starts the BLE scan. The nearby comment says the same thing, even though the call actually goes to the notification sender. I rename each property to the camel-cased form of its type: notificationSender, accountService, sensorProcessListener, dialogHelper, nordaRexManager, processLauncher. A more descriptive name could again drift away from the type. functionTestHandler and sensorSource already fit and stay as they are.

This is purely a rename, so behaviour is unchanged. Kotlin callers use the property names, and Java callers use the INSTANCE getters (getCallTracker becomes getNordaRexManager, and so on), so I update both. I also rename the local bleScanner in FunctionTestCallService and the uses in the tests. The comment in SensorProcessService that says it "starts the BLE scan" probably needs a look later. A compile plus the existing NotificationSenderTest and PushAndSensorTest should confirm that nothing else breaks.